The home feed's offline copy can get out of step with the paging keys saved alongside it. After a pull-to-refresh the feed grows again as 2, 12, 22, then more offers. Once it passes 20, the copy stores its first 20 offers together with the keys saved when it held only 12. Liking an offer also rewrites the copy with the whole list. Either way, when the saved copy is later opened and the user pages on, offers repeat. The saved offers should always be exactly those that the saved keys continue after.

Today HomeFragment saves a list of up to SERIALIZED_LIST_LIMIT (20) offers together with the DAO's current last evaluated key and hash key. A longer list saves its first 20 offers but keeps the keys saved earlier. This assumes the keys were always captured when the list was exactly 20 long. That holds for a fresh feed growing 10, 20, 25. It fails after a refresh: the list restarts at 2 and grows to 12 (keys saved each time), then 22. The 22 case saves 20 offers with keys that continue after the 12th, so offers 13 to 20 come back a second time when paging resumes from the copy. The favourite path has the same fault: it serializes the whole offerList with mapSerializedKey, however long that list is.

The cause is that the keys and the number of offers they belong to are not stored together. I will add a field, mintSerializedSize, that records how many offers the keys were saved with. It is set when the copy is read back and whenever fresh keys are taken. Past the limit, both save paths then slice exactly that many offers. I considered capping at 20 more cleverly or re-fetching keys, but the DAO only knows its current last key. Remembering the size at the moment the keys are taken is the only way to guarantee that the copy and the keys match.

Edge cases: mintSerializedSize starts at 0, so a list past 20 with no keys taken yet saves an empty slice. The slice relies on offerList being at least mintSerializedSize long. That probably holds because offerList and the adapter list likely track the same data, but I still need to check it. An adapterSize of 0 falls into the else branch. If mintSerializedSize is non-zero there, the slice would throw, so I need to confirm whether that case can be reached. The read-back path sets the size from the stored list, so a restored copy stays consistent.

The test should page 25 offers and check that the copy keeps the 20 newest. It should then reach the end of paging, add two newer offers, refresh, and page to the end of 27. At that point the copy should hold the 12 newest offers, which are the ones its keys continue after. A like should rewrite the copy with those same 12. The existing refresh tests should switch to the shared pull-at-the-top helper.